The course handbook items do not share one naming scheme for their ids. Sport food uses `id` and `handbookSportFoodId`, and pharmacy uses `pharmacyId` and `handbookPharmacyId`. Code that deals with `CourseHandbookItem` in general cannot treat them the same way. The sport food remote data source has to use the common item and handbook id names so the course handbook code stays consistent.

Right now `createSportFood` and `updateSportFood` read `sportFood.id` and `sportFood.handbookSportFoodId` from `CourseHandbookItem.CourseSportFood`. They pass those values to `sportFoodsApi`, and `id` also goes into the error text of the `IllegalArgumentException`. The domain type is moving to shared names, `itemId` for the course-side id and `handbookId` for the handbook entry. The mapper already builds the object with those names, and the pharmacy data source and the presenter read `itemId`. So this data source has to read the same properties or it will not compile. I am only renaming the properties it reads. I am not adding an alias, because an alias would keep both naming schemes alive.

The argument order to the API stays the same: course id, then item id for update, then handbook id, then comment. I need to be careful not to swap `itemId` and `handbookId`, since both are `Long` and the compiler would not catch it. The create error message still refers to `itemId`. For a new item that id is probably unset, and that is unchanged. A test with a fake API should check that update sends `itemId` as the path id and `handbookId` as the handbook id.